In the call-end screen's onResume, the local variable names do not match what they hold. The "calltype" extra is stored in a variable named as if it were a caster flag. The gift and video candy amounts use terse, unclear names. This makes the income branch harder to read and easy to misread when it is next changed. The variables should be named after the extras they hold, with behaviour left exactly as it is.

Right now onResume reads the int extra "calltype" (default 0) into a variable called isCaster and then branches on whether it equals 2. The name suggests a boolean about the caster role. The value is really a call type code, and the comment already says the branch hides user info when calltype is 2. Inside that branch, "giftCandy" and "videoCandy" are read into gifmt and callmt. The abbreviations are unclear, and callmt feeding tv_callcandy from "videoCandy" takes a second look to confirm. I'll rename them to callType, giftCandy and videoCandy so each local matches its intent key.

This is a pure rename, so nothing about the defaults, the comparison with 2, the views touched or the string formatting changes. The sum passed to str_jumlah_dendapatan stays the plain addition of video and gift candy. Keeping the operand order as videoCandy+giftCandy, the same order as callmt+gifmt, makes no difference for an int sum. The variables are final locals scoped to onResume, so no other code references them, and nothing else in the project needs updating. The extras are assumed to be ints (they're read with getIntExtra), so the renamed locals stay int. A test should cover the existing behaviour: with calltype 2, videoCandy 30 and giftCandy 12, the income text should be formatted with 42. A missing calltype should take the other branch.